The bank card add screen calls fastjson and the AlertDialog builder through names that are unclear: a_2, b(view), a(true), b(). Parsing the "data" extra and building the verify popup should read through the libraries' public API, so the code is understandable and can be maintained.

BankCardAddActivtiy gets the JSON "data" extra, which holds the bank item, and turns it into a BankListBean.ShouldPlayItemInfo by calling parseObject on com.alibaba.fastjson.a_2. The confirm dialog is built with builder.b(view), builder.a(true) and dialog = builder.b(). Those names say nothing about what they do. The public equivalents are JSON.parseObject and setView, setCancelable and create on the AlertDialog builder. The same rename is happening in other activities and in AlertDialogHelper, so this file should match them. I'm not wrapping these calls in a local helper, because using the library API directly is the point.

Behaviour stays the same. The null and empty-string guard on the extra is untouched, and the dialog stays cancelable and is shown right after it is created. Other parts of the file that still use the unclear names probably need a look. A test should check that a valid "data" extra still fills bankInfo and that the dialog opens and can be dismissed with back.